The edit-form tests type into fields that already hold a value, and the typed text gets appended, so the saved name ends up as "旧单位新单位". A real user would replace the old name. Typing should replace what the field holds, and tests should enter text the way a person does rather than setting it directly.

Today the `type` helper adds characters after whatever an EditText already shows. The edit scenario in this test opens a form prefilled with "旧单位", types "新单位", and then has to reopen the record expecting "旧单位新单位". That assertion only records the helper's quirk and hides whether a real rename saves correctly. Some callers, such as the form-filling loops in CollectFormTest and RecordTradeTest, work around it by calling `setText("")` before `type`. Others skip typing altogether and use `setText`, which probably bypasses the input path the activity listens to.

I'd rather fix `type` once in the shared test base, so it clears the field the way a person deletes text and then enters the new value. Repeating the blanking step at every call site is the alternative, and I want to avoid it. After that change the manual clears become redundant. Reopened forms should now expect "新单位", including the assertions in RegisterKeyUnitTest. The `setText` calls on inputs, like the 王站长 owner name here, should switch to `type`. The tests should confirm that the replaced value is exactly what is saved, and that the old-photo view `imgliold` is still visible after the edit.